The app finds out whether a preferences file exists by checking a path built on a fixed "/data/data/<package>" directory. That location is not guaranteed. On devices where the app's data lives elsewhere, and in test environments, the checks give wrong answers. First-run detection, coach marks, the mailing-list prompt and reset/logout then misbehave. These checks should use the app's real data directory. Separately, the home screen's image auto-scroll keeps running after the home view is torn down. It should stop when the view goes away.

The fragment builds the path of a shared-preferences XML file in three places by joining "/data/data/", getPackageName() and "/shared_prefs/". The first and third delete the APP_PREFS file when the app is reset. The second checks whether the FIRST_TIME_ file for the current APP_ID exists, to decide whether to show the home coach marks. The splash, the holder's mailing-list check and DataStoreModel hard-code the same root. The hard-coded root is the problem. An app's data directory is not always under /data/data, for example for secondary users, and Robolectric uses a temporary directory. So exists() can be false even when the file is there, and delete() can fail without notice. The framework already reports the real location as getApplicationInfo().dataDir, so I use that in each place and keep the "/shared_prefs/…xml" suffix unchanged. Other usages of the old prefix elsewhere in the project still need a look so none is missed.

I could use getSharedPreferences and its contents instead of probing the file. But the existence checks carry meaning here: "committed once", "never downloaded". Changing them to key lookups would change behaviour. Swapping the root keeps the logic identical and fixes the location.

The tests build and destroy several HolderActivity instances in a row. The home fragment's autoScrollHomeImagesAsync apparently keeps running after destroy. In onDestroyView I set its isAutoScrollAsyncTaskIsCancelled flag, guarded by a null check because the task may never have started. I am assuming the task reads that flag to stop, which I still need to confirm. A test should check that the splash stores the app and the holder opens a section. Starting a second time should reuse the stored data, and tearing down each holder should leave no background work running.